The country picker sheet lists each country by its bare code, such as "SA", which is unfriendly and doesn't match how the More screen's country row names countries. Each option should show the country's full name, in the reader's language, so users can recognise and pick their country.

Today CountryBottomSheet renders Text(code) next to each radio button, so the list reads "EG", "SA" and so on. The More screen's country row already names countries properly (ContactInfo.linkFor), so the sheet is the odd one out. I'll look each code up with CountryRegistry().findByCountryCode and pick localizedName when AppLocals.LocalLanguage is "l1", otherwise name. That mirrors the existing convention rather than adding a new string table per country. The click handlers still hand on the code, so selection and saving stay as they are. I still need to check what findByCountryCode does with a code it doesn't know, since the sheet would probably break on it.

Tests that tap by visible text must change with it. AccountTabTest and HomeClickTest both tap "SA" and now need to tap "Saudi Arabia". AccountTabTest should still pin that Egypt, first in the list, is the selected radio, and that choosing Saudi Arabia saves "SA" as the country code.